The music playback screen is full of small readability problems that make it harder to maintain than it needs to be. There are redundant view casts, throwaway local variables used once, raw numbers where named SDK constants exist (an API level, a toast duration), empty if-branches with the real work in the else, and a fully qualified class name where a plain import works. This needs a behaviour-preserving cleanup of this activity, in line with similar tidying across the other activities. Playback, Bluetooth commands and UI behaviour must stay exactly as they are.

PlayMusicActivity works, but it reads like code nobody has cleaned up. Every findViewById call in onCreate casts its result explicitly to the field's type: CircleImageView, TextView, ImageView, SeekBar, RelativeLayout, LinearLayout. The Handler copies msg.what into a local only to switch on it. In three places, including the delayed runnable, the click handler and the stop path, a String str holds "Vibrate:0;" just to pass it to intent.putExtra("STR", ...). The receiver registration compares Build.VERSION.SDK_INT against a bare 26, and the toasts pass 0 as the duration.

None of this is a bug. The cost is in reading and reviewing the file. In previous_music and next_music the code says "if (isPlaying) { } else { isPause = false; }", and it takes a second look to see that the first branch is empty on purpose. The CONTINUE_MSG branch builds its Intent with the fully qualified com.renterel.ble.foloveyou.service.PlayerService, while onCreate already uses the short PlayerService name for the same class. That makes a reader wonder whether they are different classes. They are not: the short name already resolves in this file.

My approach is the smallest mechanical cleanup that keeps behaviour identical. Generic findViewById infers the target type from the assignment, so the casts can simply go. That holds as long as the project compiles against an SDK where findViewById is generic, which appears to be the case because the file already uses RECEIVER_EXPORTED. I will inline the single-use locals: msg.what, the vibrate string, the LinearInterpolator, and the default-artwork bitmap, which has a misspelled local name. Raw 26 becomes Build.VERSION_CODES.O, and the Chinese comment about "26 and above" stays accurate. The literal 0 in the toasts becomes Toast.LENGTH_SHORT, which is the same value. The empty if/else blocks flip to "if (!isPlaying) isPause = false;". I am deliberately not doing a bigger refactor, such as pulling the repeated "send Vibrate:0; when connected" block into a helper. That would change more structure than a pure tidy-up should, and the sibling activities like VoiceControlActivity are getting the same inline treatment rather than a shared helper.

The edge cases are about keeping semantics exactly the same. When I remove a cast, the field's declared type must match what the layout actually inflates. Previously a mismatch would throw ClassCastException at the cast. Now the compiler inserts the same cast at the assignment through the generic type, so a mismatched field would still fail at runtime with the same ClassCastException. I need to confirm that each field's declared type matches its view in the layout. Inverting the isPlaying condition has to leave "isPlaying = true" outside the if, exactly where it is now. Replacing the fully qualified PlayerService only works if the import points to the same package, which the earlier startService call suggests.

Outside this file, the same kind of cleanup is happening in PlayListDetailActivity, MyControlListActivity and VoiceControlActivity. Those cover cast removal, renaming shadowing or meaningless locals, and dropping an unused import, so this file should follow the same style. Nothing else has to change to support this file's edits.

There is no new behaviour to test. The useful check is a smoke run of the screen to confirm it still works end to end: it opens without a ClassCastException, previous and next still update isPause and isPlaying as before, toasts still appear for the first and last track, the receiver still registers on both sides of API 26, and a connected device still receives "Vibrate:0;" on stop.